Several local variable and parameter names in the system event view are misleading. The Counter event parameter is called `put`, and the incremented badge value is called `detail`. Readers have to guess what these hold, so they should be renamed to say what they are, with behaviour left exactly as it is.

In SystemEventView, the `onEvent(Counter put)` subscriber branches on `put.getCount()` being 0, 1 or 2. It refreshes notifications, the SMS count or missed calls, and the latter two only on WC200 or low-RAM devices. `incrementThirdCounter` parses the presenter's badge, adds one, stores the result in a local named `detail`, and writes it back with `setBadge(..., true)`. Neither name says what the value is, which makes the code harder to follow than it needs to be. Renaming the parameter to `counter` and the local to `badge` fixes that without touching any logic. Subscriber resolution keys on the parameter type, not its name, so renaming the parameter of the `@Subscribe` method is harmless.

The same cleanup belongs in FullScreenView's event handlers, which use `put`, `flagEventBus` and `openEventBus`. It also belongs in ContactNameResolver, where `phoneNumberId` actually holds a display name. There is no behaviour to test beyond confirming the build and that existing event handling still dispatches.